The skills panel misbehaves in two cases. When the xp history exists but holds no latest snapshot yet, it should show the empty "Log in to start tracking xp" chart rather than fail. The goal time estimate also goes wrong when a lot of xp remains, and it needs to be correct.

Chart setup only checks whether the history object `h` is null before using it. A history can exist with nothing recorded yet, so `h.latest()` can still return null, and code later in that method probably dereferences it. I widen the existing guard to also treat a null `h.latest()` as "nothing tracked". That sends the panel to the branch that already clears `chartTitle` and shows the log-in prompt over the last hour. It is better than adding a separate null check further down, and nothing else has to change for it.

The goal estimate computes `left * 3_600_000 / xph`. If `left` is an int, which is probably the case, the product overflows once `left` passes roughly 596 thousand xp. The duration then comes out negative or garbage. Making the constant `3_600_000L` promotes the arithmetic to long before the multiply. Tests should check an estimate for a remaining value in the millions, and a history whose `latest()` is null.